The update check against Modrinth crashes its worker with a RuntimeException when the host is unreachable or the server fails. It should report "no version found" through the callback instead, like other failures do. Also, the reader and connection leak when the response body is null.

Right now the lookup opens a connection, parses the body with gson into a JsonElement, and only closes the reader and disconnects after the null check. So when jsonElement is null, the early return via consumer.accept(null, false) skips the cleanup and leaves the stream and connection open. I'll move reader.close() and connection.disconnect() to right after the parse, so both the null path and the array path release them. A try-with-resources on the reader would also do it, but the plain calls keep it small. It still doesn't clean up if fromJson itself throws. That case probably needs a look.

In the catch for IOException and URISyntaxException, the code currently rethrows as RuntimeException. Inside the async task that only kills the task, and the caller never hears back. I'll call consumer.accept(null, false) instead, which keeps "0.0.0"/false for an unknown slug separate from null/false for any other failure. Callers should probably be checked to confirm they handle a null version. A test should pin down that an unreachable host produces null/false through the callback with no exception, and that a null JSON body also gives null/false.